Running a shell command that prints a lot of output can make `runCommand` hang forever. The method waits for the process to exit before reading anything, and a chatty child blocks once its pipe buffer fills. The readers and the process are also never closed or cleaned up, so repeated calls leak handles. I want `runCommand` to finish reliably for commands with large output on either stream. Their stdout and stderr text should still come back in the returned string, and each call should release what it opened.

Right now `runCommand` starts the process with a plain `ProcessBuilder`, wraps stdout and stderr in two `BufferedReader`s, and calls `process.waitFor()` before it reads a line. If the child writes more than the OS pipe buffer holds, it blocks on write while we block in `waitFor`, and nothing ever moves. Even when stderr drains, a lot of stdout output can block the child while we are still reading stderr. Neither reader is closed, the process's stdin is left open, and the process is never destroyed, so every call leaks descriptors.

I'll start the process with `redirectErrorStream(true)` so both streams arrive on one pipe and one read loop drains everything. That avoids two reader threads. The existing read loops can stay. With redirection on, `getErrorStream()` reaches end of stream at once, so the stderr loop is harmless and the text shows up through the stdout reader. Error lines will now be interleaved with normal output instead of coming first, which seems fine for a log string. `waitFor()` moves after the reads, since by then the pipe has hit EOF. An interrupt is still only logged, and the output gathered so far is kept. A `finally` block closes both readers and the process's output stream quietly, then calls `destroy()`. All the references start as null so cleanup works even if `start()` throws. The IOException path still returns the fixed marker string as before.

A test should run a command whose output is well beyond a typical pipe buffer, on stdout and on stderr. It should check that `runCommand` returns, and that the result holds lines from both streams.